The place list's buttons, header item, search link and retry need click handling, but the shared dispatch function can only be called as a plain function. Let it act as a view click listener, either passing the clicked view or a value built at click time.

DispatchFunction is a function object over Any: it takes a kind code and a receiver, and its invoke branches on the kind. Values 0 through 8 have their own branch, and everything else goes to the else branch. It implements only (Any) -> Any?, so an Android view cannot hold it as a click listener directly. Wherever the place list wires up clicks, it has to wrap it in a lambda each time. I will make the class also implement View.OnClickListener and have onClick call invoke with the clicked view, which suits the buttons.

The header item, the search link and retry need a different argument: a value wrapped in a parcel, built at click time rather than at bind time. For that I will add withParcel, which takes a () -> Any and returns a listener that calls invoke(parcel()). Taking a supplier, not a fixed value, matters when the bound item changes between binding and clicking. A test should check that onClick passes the exact View. It should also check that withParcel runs its supplier on each click and not before.